The Dagger Android injector modules for activities and support fragments, including the contact-us fragment module, key their multibinding entries in a way that the project's dagger-android setup apparently doesn't expect. Injection of these screens should resolve consistently with the Dagger Android version in use.

Right now ContactUsProvidor_ProvideContactusFragmentFactory binds ContactusFragmentSubcomponent.Builder into a map with @IntoMap and the generic @ClassKey(ContactusFragment.class), while its bind method returns AndroidInjector.Factory<? extends Fragment>. I think the support-fragment injector in the Dagger Android version we use expects entries keyed by the dagger.android.support.FragmentKey map key, not the generic class key. If so, a map built under one key type won't be the one the injector reads, and these fragments won't get their injector factory. The clean fix is to use @FragmentKey here, and @ActivityKey for the activity modules, rather than moving the whole project over to ClassKey.

The same change has to go into every sibling module: CarDetails, CheckAvailable, FilterInventory, Services, Splash, Register, Login and MainActivity. About and Branches have no key at all and need one. Some Builder classes also lack @Subcomponent.Builder and need it. A test should launch each fragment and activity and check that its dependencies are injected.